The booth, barrier and workbench menu tests each carry their own private copies of the same client-side input helpers. These cover using a block's top face, clicking a slot in the open menu, pressing a menu button, and building an item stack from an id. The copies are identical apart from small drift, such as the workbench test also having an item lookup. I want these shared in one place, so menu tests drive the client the same way and any fix to how input is sent lands once.

Right now EiliaBoothMenuTest ends with four private static helpers. use calls gameMode.useItemOn with a BlockHitResult at the block's centre facing Direction.UP. click calls handleInventoryMouseClick on the client player's containerMenu id with button 0. button calls handleInventoryButtonClick. stack builds an ItemStack from BuiltInRegistries.ITEM by a parsed ResourceLocation. BarrierMenuTest has the same four, and WorkbenchMenuTest has them plus item, which stack then calls. None of them depends on the test class they sit in.

I'll put them in a single final, non-instantiable class, net.ixnetix.MenuInput, with public static use, click, button, item and stack, and a short doc line on use, click and button. In each test I'll replace the private copies with static imports, so the call sites stay exactly as they are. I prefer this to a common base class: these tests have no shared state, and static imports leave each class free of an inheritance chain. The booth test doesn't need item, so it imports only the four it uses. After that I'll drop the imports that only the helpers used: Direction, BuiltInRegistries, ResourceLocation, BlockHitResult and Vec3. The booth test keeps ItemStack, Minecraft, InteractionHand and ClickType. I'll check that each test still compiles without unused-import noise.

Behaviour must stay the same, since the helpers move verbatim. The existing booth assertions on slot counts and energy serve as the check: if they still pass, the move is sound. No new test is needed beyond confirming that the three menu tests still run green with the shared helpers.